The settings screen's calls into the notification action and the achievement tracking event helper still use old argument names. They no longer match the shared naming for tracking and notification parameters. Bring the calls in line so the code builds again, with no change in behaviour or in the reported events.

Right now `SettingsRootFixedHeaderSection` passes `unreadNoticeCount`, `onTrackRootClick` and `onOpenInsiteNotification` to `SettingsNotificationAction` under their own names. `trackAchievementEntry` builds `settingsAchievementPageActionEvent` with `elementId`, `elementName`, `currentLevel`, `currentPlanType` and `isEnterpriseAdmin`. The callees are moving to a common vocabulary: `unreadCount`/`onTrackNotificationClick`/`onClick`, and `component`/`componentTitle`/`userLevel`/`planType`/`isAdmin`. The insite notification reporters are moving to `action`/`component`/`componentTitle` as well. So every named call site has to follow.

I keep named arguments rather than switching to positional ones. `elementId` and `elementName` are both strings sitting next to each other, so a positional swap would compile and quietly corrupt the tracking data. The values passed stay exactly the same, and so do the local names here, such as `unreadNoticeCount` and `onTrackRootClick`. `isRootUser` and `action` keep their names. Other callers of these two functions probably need the same update and still need a look. A test should check that the achievement event carries the same id, title, level, plan type and admin flag as before. It should also check that a notification click still tracks and then opens insite notifications.